The Response listener cannot be detached: passing null to clear it is not accepted. Consumers also only see the parsed BleResponse, never the exact bytes of each valid frame. And BleResponse.type is a Byte, which makes comparing it with Int constants awkward.

Today setReceivedListener takes a non-null ReceivedListener, even though the backing field is already nullable. A screen that goes away therefore has no clean way to clear it. Making the parameter nullable fixes that. On receipt, a frame whose last byte equals CrcUtil.calCRC8(r) is logged and handed over only as BleResponse(r), and the rest of the buffer is then handled recursively. I want to hand the same validated bytes r to the listener through a raw callback, right after onReceived. That way it fires once per CRC-valid frame, including each of several frames in one buffer, and never for frames that fail the check. This requires a new method on ReceivedListener, and every implementer has to be updated, probably with a default body.

BleResponse.type becomes an Int via bytes[3].toInt(). That conversion keeps the sign, so type bytes of 0x80 and above would come out negative. That still needs a look against the command constants used by callers. Tests should pin down a few things. Clearing the listener with null must stop callbacks. The raw callback must receive exactly the frame bytes, once per frame, in a buffer holding two frames. And type must match what bytes[3].toInt() gives.